The view bindings, including the simple list screen binding, take their layout and view ids from a separate secondary ids indirection rather than the app's generated resources. The bindings should resolve ids directly against the app's own resource class, so that they track the real layouts and ids.

ListBinding's inflate currently inflates the layout through SecondaryLayoutIds.list. It passes parent with attachToParent false and adds the root by hand only when attachToParent is true. The other bindings use the same pattern. IconLabelItemBinding, CardItemBinding and MainScreenBinding all import SecondaryLayoutIds and SecondaryViewIds. That is a second source of truth that can drift from the generated resources. I am replacing it with brarono.app.R across all of them. For this file, the layout becomes R.layout.p12_list, and the p12_ prefix matches the sibling bindings. I am not keeping a forwarding shim in the secondary ids class. That would leave the indirection in place.

The detached inflate, the manual addView and the RecyclerView-root bind stay unchanged. The other bindings' views move to R.id entries in the same lookup order. A check should confirm that p12_list exists with a RecyclerView root. Inflating should still yield the list view itself, attached to the parent only on request. Leftover imports of the secondary ids class in other files also need a look.